When a reminder time slot is turned off, the reminder screen cancels its pending alarm using bare numbers typed inline, such as 100 to 107, one per slot. Nothing ties those numbers to the codes used when the alarms are scheduled. If the two sides drift apart, switching a slot off silently leaves its alarm firing. The cancellation should use the same shared, named request codes as the rest of the reminder feature. Each of the eight morning, afternoon, evening and night before/after-meal slots must keep cancelling exactly the alarm it cancels today.

In `AddReminderFragment`, the switch over the slot index disables a time slot in two steps. It clears the enable bit in the database through `updateReminderTimeEnableBit` with a slot name string such as "MorningBeforeMeal". It then calls `mReminderUtility.cancelAlarm` with a hard-coded integer. The pairing is not sequential. Morning uses 102 and 103, afternoon 104 and 105, evening 106 and 107, and night 100 and 101. For each slot, the before-meal branch is taken when `differentiateBeforeAfter` is false and the after-meal branch when it is true. Nothing in this method explains why night comes first, so the numbers are easy to misread and easy to get wrong when copied.

The underlying problem is coupling. A pending intent can only be cancelled with the request code it was created with. Any code that schedules these alarms therefore has to agree with these literals. With the values scattered as numbers, a change on the scheduling side leaves this fragment cancelling nothing, and no error is raised.

The project already has a `ReminderConstants` class in the constants package. I plan to import it and refer to named codes such as `MORNING_BEFORE_MEAL_REQ_CODE` through `NIGHT_AFTER_MEAL_REQ_CODE`, so this file stays a pure call-site change. Before swapping, I need to confirm three things:
- the constants exist under those names;
- each one holds the exact value it replaces (102 for morning before meal, 100 for night before meal, and so on);
- the scheduling code probably uses, or should use, the same constants.

I considered a local lookup table, or a helper that maps the slot index and before/after flag to a code. That would bury the values inside this fragment again, and the point is a single source of truth shared with the scheduler. The database slot name strings are a similar smell, but they have no shared home visible here, so I am leaving them as they are.

The main edge case is the irregular ordering. It is easy to map, say, case 3 to 106 by position, so I will check each branch against its current number rather than by index. The `default` branch and the `break` structure stay untouched.

A test should disable each of the eight combinations of slot and before/after flag and assert two things:
- `cancelAlarm` receives the constant whose value equals the code used when that slot's alarm was scheduled;
- the matching enable bit is cleared.

Ideally it would also schedule then cancel through the real utility and confirm that no pending intent remains for that code.